When an app is uninstalled and its package name matches nothing in the uninstall screen's list, the receiver still acts on whatever it matched last. Stale data gets reported, or a null gets passed along. It should act only on a real match from the current broadcast.

The receiver for Utils.unInstallTag reads the "packagename" extra and walks the list under a lock, comparing it in "package:<name>" form to set the field uninstallvo. That field is never reset before the loop. If nothing matches, it still holds the entry from an earlier broadcast, or null on the first one. After the loop the code removes it from the list, refreshes the view and calls handlerApp(uninstallvo) anyway. So a broadcast for an unrelated package can make handlerApp run again for an app already handled, or run with null.

I will reset uninstallvo to null before the loop and call handlerApp only when it is non-null. Turning the field into a local would be cleaner, but other code may read uninstallvo, so I keep the field. list.remove(null) does no harm. The same stale-field pattern exists in the install receivers of XLListViewActivity, ApkManagementActivity and ApkUpdateActivity, and they need the same guard. A test should send two broadcasts, the second with an unknown package, and check that handlerApp is not called for the second one.